The area database bundled in assets gets copied to a hard-coded "/data/data/<package>/databases" path. That path is wrong on devices or users where app data lives elsewhere, so the copy or later opening can fail. The copy should land wherever the system actually keeps this app's databases.

Right now getDatabaseFilepath builds the directory from the databasepath format string and the package name taken from the application info. That assumes every install keeps its data under /data/data. On a secondary user, a work profile or adopted storage the data directory is somewhere else. The asset copy then writes to a place the app either can't reach or never opens the database from.

I'd rather ask the Context directly. context.getDatabasePath(DATABASEFILENAME) gives the file the framework will open, and its parent is the directory, which keeps the method's contract of returning a directory. This beats other ways of deriving the path because it matches exactly where SQLiteOpenHelper looks. The format constant becomes dead, so I'll drop it. Callers that append the file name or create the directory probably keep working, but I still need to check how they join the path. A test should check that the returned directory equals the parent of getDatabasePath for goutong_area.db.